A Code 128 barcode whose text mixes lowercase letters with a single control character (for example "abc\u0001def") needs a test showing it reads back intact as one data portion. That case, where a shift code is drawn, is untested today. Without such a test, shift handling could break unnoticed.

The test class exercises round trips through the bar code reader via readOne, which takes a type number, the text to draw, and read flags such as READ_CODE128. Code 128 text made of lowercase letters is encoded in code set B. A lone control character there probably gets drawn after a shift code rather than by switching the whole code set. No existing test covers that path, so a decoder that mishandled the shift could drop the character, leave the shift symbol in the text, or split the result into several portions without anything failing.

I add one focused test next to the other Code 128 cases. It draws "abc\u0001def" with type 6 and READ_CODE128 and reads back getCode128Parameters().getCode128DataPortions(). It pins two things: there is exactly one portion, and its getData() equals the original string. Checking only the decoded text would miss a shift that wrongly starts a new portion. The production code does not change. If the test fails, the shift handling in the reader still needs a look.